The coroutine jobs and UI callbacks refer to the Unit singleton through the short `ca.Unit` alias, sometimes as `INSTANCE` and sometimes as `a`. That is inconsistent and hard to read. All of these places should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and in one uniform way.

In SeriesSyncJob, `invoke` passes `ca.Unit.INSTANCE` into `invokeSuspend` and returns it. Inside `invokeSuspend`, a local declared as `kotlin.Unit` is assigned from `ca.Unit.INSTANCE`. So one value is named two ways in the same method. Other classes mix `ca.Unit.INSTANCE` with `ca.Unit.a`, and the `a` spelling is unclear to a reader. I want one canonical spelling everywhere: `kotlin.Unit.INSTANCE`.

Only the reference changes. Control flow stays as it is. The `checkFailure` call still runs before the null check, and a null `account` still completes with Unit without calling `verifyProfilePin`. The job returns the Unit singleton as it did before, though I should confirm that `ca.Unit` really is that same singleton. I also need to swap the `import ca.Unit` lines for `kotlin.Unit` where files import it. Then I'll search for any `ca.Unit` or `Unit.a` I missed.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the null-profile path never calls `verifyProfilePin`.